The cat-eye device screen's alarm-message entry has no test coverage. Opening it from the device page should show its list, dismiss the loading progress once the list answers, and display the empty-state text "暂无报警消息" when there are no alarms. Without a test, a regression there goes unnoticed.

The product jobs test already walks the cat-eye device page. It opens the doorbell records and waits until "暂无门铃记录" shows, then finishes that activity. Next it clicks ll_pir and checks that CatEyePirActivity opens. The ll_alarm entry sits between these steps and is never exercised. So nothing proves that the alarm list loads, closes its progress dialog, and shows its empty state. I want to click R.id.ll_alarm, take the next activity with Jobs.next, and wait up to 5 for ShadowDialog.getLatestDialog() to stop showing. That is my signal that the list request has answered.

I then assert that "暂无报警消息" is shown, and finish the activity so the PIR step still starts from the eye page. I wait on the dialog rather than polling the text as the doorbell step does. A visible empty label could hide an error, because the list could fail while its progress still runs. Whether the alarm screen really shows a progress dialog, and whether the mocked backend returns an empty alarm list, probably needs a look in the other changed files.